The hot-update check in `FileModule` produces Kotlin compiler warnings about unnecessary non-null assertions on `updateInfo`. It asserts `updateInfo` is non-null again and again after the first check has already done so. The noise hides real warnings and makes the version-comparison logic harder to read. The code should build cleanly, and the patch-version behaviour must stay exactly as it is.

The method asserts `updateInfo!!` once, in the first `if`, where it checks whether `version` is null or does not start with the local version name. It then repeats `updateInfo!!` on every later access: the `substringBeforeLast` comparison, the patch number parse, the `hotupdate_status` check, `savePatchVersion`, and `downloadPatch`. Once the first `!!` succeeds, Kotlin smart-casts `updateInfo` to non-null, provided it is a stable reference, which is probably a local `val`. Every later `!!` on it is therefore redundant and draws a warning.

I keep the first `updateInfo!!` and drop the assertion on `updateInfo` everywhere else. That includes the right side of the `||`, which only runs after the left side has dereferenced it. I keep the `!!` on `version` and `url`, because those are probably mutable or nullable properties that a smart cast does not cover. Removing them would change null handling. If `updateInfo` turns out not to be stable, the build fails at once, so compilation is the real check. No behaviour should change. An existing test of the update path, covering the matching, mismatched and `-1` status cases, should still pass unchanged.